On the device import screen, which shows the sign-in page inside the app, every link the user taps opens in that same embedded view, even when it leads to an unrelated website. Links to other sites should instead open in the phone's browser, while navigation within the site the screen was opened for keeps happening in place. This way users don't end up browsing foreign pages inside the import screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every link and returns true, so all navigation stays in the embedded view no matter where it points. The screen already holds the page it was launched with in its url field, and the test passes that address in through the intent's "url" extra. That gives me a reference host to compare each link against. I'll add a small helper that parses both addresses with Uri and compares their hosts, ignoring case and treating a null host as foreign. Same-host links keep loading in the view. Anything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so the screen doesn't crash on a device with nothing to handle the link. The method still returns true in both branches, so the view never navigates by itself.

I'm comparing hosts rather than whole URL prefixes on purpose. Paths and query strings on the same site, such as the auth page's parameters, should still stay inside the view. The test should open the screen from the sign-in intent and follow a link to another host. It should then check two things: the view's URL is still the original page, and the next started activity carries that foreign link as its data.